The DXF files written by DXFGenerator come out wrong when the machine runs under a locale that uses a comma as the decimal separator, such as French. Coordinates and radii get written as "10,000000" instead of "10.000000", and CAD and CAM tools that read DXF take the comma as malformed or misread the value. Numbers in the LINE and CIRCLE entities should always use a dot, whatever the default locale, so exported drawings load correctly everywhere.

Right now the LINE and CIRCLE entity builders in DXFGenerator write each coordinate with String.format("...%.6f..."). The radius goes out the same way. That form uses the JVM's default locale, so on a French system the %.6f conversion puts in a comma. DXF wants a dot, so a file written on such a machine has group-code values that readers misparse. Nothing else about the layout is wrong: the group codes and the six decimals are fine. Only the separator is wrong.

The smallest fix is to pass Locale.ROOT to each numeric String.format call. That pins the output to a dot separator and ASCII digits. I could instead set Locale.setDefault at startup, but that changes behaviour across the whole app and will not survive other code resetting it. Another option is a DecimalFormat or a shared helper, but seven call sites with an explicit locale stays readable. It also matches the same fix I'm making to the groove-line G-code in Writermachinecode. The layer line formats a string with %s, so it has no locale effect, and I'll leave it alone. Everything else that writes numbers with String.format for machine output probably needs the same look. The new SVG projection already formats numbers with a dot on purpose.

A test should set the default locale to Locale.FRANCE and build a line and a circle. It should then assert that values like 10.000000 come out with a dot, and restore the default locale in a finally block, as the Writermachinecode test does.